The injected StorIOSQLite fields in the notifications list and feed suggestion code are named `jsonConverter`. That name says nothing about what the object is, and their injector providers carry unrelated names too. This misleads readers. The names should match the injected type so the wiring is easy to follow.

NotificationsListFragment holds a `com.pushtorefresh.storio.sqlite.StorIOSQLite` in a field called `jsonConverter`. It passes that field into NotificationsAdapter, which hands it on to NotificationGetResolver. FeedSuggestionViewHolder does the same with SuggestionSearchAdapter. The name suggests a JSON serializer, but the object is a database handle. In FeedSuggestionViewHolder_MembersInjector the providers are called `sessionProvider` and `suggestionServiceProvider`. Its comment even says they fill `imageLoader` and `apiClient`, which is wrong. This is a naming problem only, and behaviour is unaffected.

I'll rename the field to `storIOSQLite` everywhere it is declared and read. The injectors assign these fields directly by name, so they must change together with the classes: NotificationsListFragmentInjector and the FeedSuggestionViewHolder injector. In the FeedSuggestionViewHolder injector I'll also rename the providers to `storIOSQLiteProvider` and `feedManagerProvider` and fix the comment. The NotificationsAdapter constructor parameter gets the same name. Nothing should need a new test. A compile plus the existing notification and suggestion tests should confirm the injection still reaches the adapters. Other references to `jsonConverter` probably exist and still need a search.